When a platform-backed font is re-scaled, for example through makefont or scalefont, the new size depends on the sign of the old font's y scale. It only comes out right when that scale is negative, so a font built without the y flip gets a negative size. The resulting size should always be positive, since glyph outlines are turned upright when they are drawn anyway.

At present, PsFontLoader builds the new Java font's size from the matrix and the old font's transform. It multiplies scaleX by the negated getScaleY() of oldJavaFont's transform. The comment beside that assumes the old y scale is negative because of the y flip. That holds for fonts built with the flip. A platform font whose transform has a positive y scale gives a negative size. With matrix[3] = 12 and an old scaleY of 1, the result is -12 instead of 12.

The fix is to take the magnitude of the old y scale with Math.abs rather than negating it. The flip direction doesn't matter here, because the outlines are made upright when shown. I'm leaving scaleX1, which takes the signed getScaleX(), as it is. A test should re-scale fonts whose old transform has y scale -1 and +1, and check that matrix[3] = 12 yields size 12 in both cases.